The ViewBinding classes in the voicetranslator databinding package each offer a three-argument inflate overload that takes a parent and an attach flag. Nothing needs to inflate these screens into a parent. The bindings should keep only the plain single-argument inflate entry point, so there is less surface to maintain.

Right now DialogDownloadingBinding.inflate(LayoutInflater) hands off to a three-argument overload with a null parent and false. That overload inflates R.layout.dialog_downloading against the parent, adds the root to it when attachToParent is true, and then calls bind. The single-argument path never uses the parent branch. I'm collapsing it so it calls bind directly on inflater.inflate(R.layout.dialog_downloading, null, false). Once the overload is gone, the ViewGroup import has no users and goes too. ActivitySavedTextBinding, ActivityAutoTranslateBinding and ActivitySelectLanguageBinding get the same treatment so the classes stay consistent.

Before deleting the overload I still need to search the project for any caller passing a parent, such as an adapter or fragment. Those would stop compiling. Inflating with a null parent means the root's layout params are not resolved against a container. That matches what the single-argument path already did, so its behavior shouldn't change. A simple check is that each binding still inflates and that bind finds the expected child views.